The shared ScreenViewModel exposes its LiveData through generic names like getFlag, getCount, getText, getError and getView. These don't say what each one carries. getError even delivers search result URLs. This misleads anyone wiring up observers. The accessors should be named for their actual meaning, with no change in behaviour.

In MainActivity, getFlag() is observed to show or hide the ProgressDialog, and getCount(true) is observed to show a Toast whose value is a string resource id. So "flag" is really a loading state and "count" is really a message. Elsewhere, getText() holds the login name shown in the drawer, getError() carries the search result URL that SearchDialog opens, and getView() carries the fullscreen view. I'm renaming these to getLoading, getMessage, getLoginName, getSearchResult and getFullscreenView. clearError becomes clearSearchResult, and the backing fields are renamed to match. This is a pure rename: the null checks and the newObject handling in getMessage stay as they are.

Every caller has to move together, or the build breaks. That covers MainActivity, SearchPresenter, MainPresenterImpl, UpdatePresenter, SendFragment, SearchDialog and MainFragment, plus any other callers that still need a look. The comments that mention getError should be updated too. For tests, one should check that getMessage(true) still returns a fresh instance while getMessage(false) reuses the existing one. Another should check that after clearSearchResult, the next getSearchResult() returns a new LiveData.